In PaymentAmountFragment, setAmountRow takes parameters named str, d and z, and the payment-plan branch builds its row title in a local called str5. These names say nothing about their purpose. Anyone reading a call site or the method body has to trace the logic to learn that one is the row title, one is the amount shown, and one decides whether the value part is displayed at all. I want these names to describe their roles so the row-building code can be read and maintained directly. There should be no change in behaviour.

setAmountRow fills one amount row. If the string is not blank, it writes that string into lblTitle; a null or blank string leaves the existing title alone. If the boolean is true, it formats the double through CurrencyFormatter.formatCurrency into lblValue. It enables the row only when the double is greater than 0.0 and sets alpha to 1.0f, or to 0.5f otherwise. When the boolean is false, the value is hidden, and the enabled state and the alpha are left as they are. The method itself is sound. The problem is that the names str, d and z, and str5 at the payment-plan call site, make every reader work this out again.

I'll rename the parameters to title, amount and showValue, and str5 to planTitle. I'm renaming, not restructuring, even though the odd `"utilityco" == "utilityco"` condition invites cleanup. Folding that branch away would change code that may be meant to vary per client, and it falls outside a rename. The existing comments refer to d and z by name, so they have to follow the rename; otherwise they describe variables that no longer exist. The defaults (null, 0.0, true) stay unchanged. The parameter order also stays the same, so positional callers keep working.

Renaming the parameters does affect any caller that passes them by name, such as z = false. I still need to search the project for named-argument uses of str, d or z and update them. The payment-plan call passes its arguments positionally, so it needs nothing beyond the local rename. Because behaviour doesn't change, a test should pin the current contract. A blank title leaves lblTitle untouched. showValue = false hides lblValue and leaves the enabled state and the alpha unchanged. An amount of 0.0 gives a disabled row at alpha 0.5, and 12.5 gives an enabled row at full alpha. Those checks should pass both before and after the rename.